DateSelectedHandler stops compiling against the reworked CreateTaskActivity. The activity's binding is now non-null and exposes the task as `item`, not `task`. The date picker flow needs to build again and keep working. It should still move the task's start, and its end if there is one, onto the chosen day while keeping their hours and minutes.

DateSelectedHandler reads the current task through `activity.binding!!.task!!`. It takes `startTimestamp` to seed the time constraint. It checks `endTimestamp` against -1L, which means no end time. When there is an end time, it copies the end's hour and minute onto the reused dateConstraint, so the end lands on the selected day. CreateTaskActivity now extends BaseBindingActivity with ActivityCreateTaskBinding, and the sibling listeners already use `activity.binding.item!!`. So the old `binding!!` and `.task` accessors no longer fit. The non-null assertion on the binding has to go, and the task is reached as `item`.

I keep the change to those accessors and leave the date arithmetic and the -1L check exactly as they are. That way the behaviour stays the same, including the case with no end time, where the end is left alone. The `item!!` assertion stays because the bound task can still be null. Other callers of `.task` probably need the same rename. A test should pick a new date and check that the start keeps its time of day. It should check that an end, for example 11:00, lands on the picked date, and that a -1 end stays untouched.